On the system WebView wrapper, a caller's own WebViewClient or WebChromeClient set through the wrapper's setters is only remembered internally and never handed to the underlying WebView. Navigation hooks, chrome callbacks and other client behaviour therefore never fire for it. Scripts run through the JSON-evaluating helper also have no way to return a result, because evaluation always passes a null callback. I want clients set by callers to actually reach the view, and I want callers to be able to receive the result string of a script they evaluate. This matters for code that needs page data back from JavaScript.

Today `setWebViewClient(SystemWebViewClient)` and `setWebChromeClient(YPWebChromeClientNative)` only assign `systemWebClient` and `nativeChromeClient`. Because these are overloads with narrower parameter types, they never call the platform setters, so the WebView keeps whatever client it had before. The fix is to also call `super.setWebViewClient` and `super.setWebChromeClient` after storing the field. The field is kept so internal code can still use it. I could replace the overloads with overrides of the base setters, but that would widen the parameter types and break the typed fields, so I'm keeping the overloads and forwarding from them.

For results, the chain is `evaluateForJson` → `injectScript` → `postScript` → a private `evaluateJavascript(js)` that hardcodes a null callback. I thread an optional `ValueCallback<String>` through each step. `postScript` and `injectScript` get a default of null so existing callers keep compiling. `evaluateForJson` takes the callback explicitly, since its whole purpose is to return a value; its call sites probably need a look. The private one-argument helper becomes an override of the platform `evaluateJavascript(String, ValueCallback)` and forwards the callback to super. It still runs through `runOnMainThread`, as before. On pre-KitKat devices it falls back to `loadUrl("javascript:...")`, and there the callback is simply never invoked. That is acceptable but worth knowing.

The X5 wrapper gets the same callback threading through `callJavascript`, `evaluateJsonResult`, `evaluateFormatted` and `evaluateScript` so both engines match. A test should set its own clients and assert they are the very instances the view reports. It should also call `evaluateForJson("document.title", cb)`, idle the main looper, and check that the exact wrapped script text was evaluated and that the same callback instance reached the view.